When a person's name comes back from the name-editing screen, the profile screen updates its own name field, but other open screens that track the profile are never told. They keep showing the old name until something else refreshes them. Every name change should reach them, as saved profile changes already do.

In `onActivityResult`, the request code 2000 branch reads the "name" extra from the result. It sets `nameText` to that value, or to an empty string when it is missing or empty, and does nothing more. The comment says it only updates the screen and does not call `saveProfile`. Other profile changes go through `saveProfile`, which, going by the intended comment, tells the listeners. This path skips that step, so listeners on `EventBus2` never learn about a new name.

I don't want to route this through `saveProfile`, because this result is meant only to update the screen. So I'll post a `PersonMsg` with `update` set to true right after setting the text. I'll post it whether the name was set or cleared, since clearing is also a change, and I'll rewrite the comment to match. The tests should register a listener, edit the name, and assert that a `PersonMsg` with `update` true arrives.